On the "Mine" screen, tapping one of the four identity entries or the user info row can crash the app. This happens when the tap comes before the account data and review-status data have finished loading, or after those requests fail. Taps made in that window should do nothing rather than crash. Once the data is available, the entries should work exactly as they do today.

In MineFragment's onClick, the ll_iden1 to ll_iden4 cases read idenMsgRoot.getData() to check a status field: investor, estp, organ or expert status. A status of 5 sends the user to an apply activity with mineRoot.getData(). The ll_user_msg case passes mineRoot.getData() to the information activity without any check. Both fields are probably set only in network callbacks, so they stay null until a response arrives and remain null if the request fails. A tap in that state throws a NullPointerException.

The smallest fix is a guard at the top of each affected case. For the four identity cases it breaks out when either idenMsgRoot or mineRoot is null, since both branches of each case need at least one of them. For ll_user_msg it only needs to check mineRoot. I'm not disabling the views until data arrives, because that spreads state handling across the load callbacks and the error paths. I'm also not showing a toast, because a silent no-op is enough here. The cases between ll_iden4 and ll_user_msg don't read these fields in the lines I'm touching, so I'm leaving them alone. It's worth checking whether getData() itself can return null on an error response. A test should tap each guarded view with the fields null and expect no crash and no navigation. It should then tap again after the data is populated and expect the same navigation as now for status 5 and for other statuses.